The profile screens (name, birthday, confirmation and the profile list) do their null checks, uninitialized-field failures and string comparisons through a helper class in package w3, named `g`, with one-letter methods. Nobody reading this code can tell what `g.j`, `g.e`, `g.c`, `g.a` or `g.f` do without opening that class. This makes the profile flow hard to review and change. These call sites should use standard, self-describing equivalents with unchanged behaviour: the same checks, the same failure on missing extras or an unset binding, and the same flag and gender comparisons.

The birthday step follows one pattern throughout. Before each use of the view binding it reads `this.binding`, and if that is null it calls `g.j("binding")` and then `throw null`. It checks the launch extras and the ad view with `g.c`. It checks the result of `getText()` with `g.e(…, "getText(...)")`. It compares the "flag" extra against "forEdit" and "database", and the gender text against "Male", with `g.a`. The other profile screens do the same, and the profile list also uses `g.f` on its data list. The logic is fine. What makes it hard to read is that `g` and its methods give no hint of what they do.

These calls line up with the Kotlin runtime's `Intrinsics` helpers. `g.j` becomes `throwUninitializedPropertyAccessException`, `g.c` becomes `checkNotNull`, `g.e` becomes `checkNotNullExpressionValue`, `g.f` becomes `checkNotNullParameter` and `g.a` becomes `areEqual`. The name-based fields that the confirmation step reports (firstName, dob, profileDatabase and the rest) follow the same pattern. Before swapping them in, I need to read each `g` method and confirm it matches its counterpart: a null-safe equals for `a`, a throw that carries the field name for `j`, and a null check for `c`, `e` and `f`. Unless that holds, this is a behaviour change, not a rename. I also need to check which exception types `g` throws today. The Intrinsics calls throw NullPointerException or UninitializedPropertyAccessException, and any caller that catches something narrower would notice.

I will use the runtime helpers directly and not write a new wrapper with clearer names. A wrapper would only be another indirection for readers to open. The Intrinsics names are widely known and say exactly what happens. I also do not want to rewrite the null handling itself, for example by dropping the repeated binding checks. That would make the change much larger and mix a readability fix with control-flow edits that each need their own review. The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot see that, and the statement keeps the branch terminating.

Most of the risk sits in the comparisons. `extras.getString("flag")` can be null for a new profile, so the equality helper must accept a null first argument and return false, not throw. The gender check compares a CharSequence from `getText()` with the string "Male". Whatever `g.a` returns for that pair, `areEqual` has to return the same thing, or the restored icon state changes. The `getExtras()` check still has to fail right away when the activity starts without extras, because the bundle is stored in `this.extras` and reused.

The same substitution applies to the name, confirmation and profile-list screens and to the other files that import `w3.g`. Each file swaps the `w3.g` import for `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, I should search for remaining uses of `w3.g` to see whether the class is still needed. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably already is.

A test should cover the visible behaviour. Starting the birthday step with no extras fails with a NullPointerException. A "forEdit" or "database" flag restores the date text and gender, and a missing flag leaves the layout as it is. Restoring "Male" sets the male-selected icon pair, and any other text sets the female pair. Touching the binding before `onCreate` has run produces an UninitializedPropertyAccessException whose message names "binding".